Several test classes each carry their own copy of a "find a free local port" helper. IntercomTest also rebuilds, line for line, the embedded FTP server setup that DistributorTest already has: listener on 127.0.0.1, user cmg with password pw, write permission. JobRun is imported from the parameterhandler package, but it is wanted in cmg.services, next to the other shared services test support. The duplicates drift apart and make tests harder to keep consistent. There should be one shared free-port helper and one reusable embedded FTP server that other tests can start, so new tests do not copy setup code again.

Today DistributorTest has a private static freePort and a private ftpServer(home, port). That second method builds the Apache FtpServer, stores it in the ftp field as a side effect, and returns the port. IntercomTest copies all of that inline. ServicesTest, HttpBackendTest and DiameterJob each have their own ServerSocket(0) helper. I want freePort to live on JobRun in cmg.services, so every caller uses JobRun.freePort() and the local copies go away.

For the FTP server, I make ftpServer(home, port) public static and have it return the started FtpServer instead of the port. A static method cannot write to the ftp field. More to the point, a caller in another class has to own the server it gets back so it can stop it. The no-argument-port variant keeps its role for DistributorTest: it picks a port, assigns ftp, and returns the port. The restart test, which brings the server up again on the same port after deliveries fail, now has to assign ftp itself. Otherwise the @After teardown would stop the old instance and leave the new one running. IntercomTest then calls DistributorTest.ftpServer and drops its Apache ftpserver imports except FtpServer.

A reused free port can race with other processes, as it did before, so nothing changes there. DiameterJob now sets NodeImpl.localNode, because a JobRun stop clears it. HttpBackendTest's reflective node setup probably moves into JobRun.nodePool, which needs a look. The existing distributor tests should still show files delivered over FTP and SFTP, including delivery that resumes after the restart on the same port. IntercomTest should still pass against the shared server.